The iOS link test goes as far as sending two files to the peer and checking they arrive intact. Nothing yet exercises "Refresh QR code" on the connect screen. Refreshing is supposed to create a new Wi‑Fi Direct group with its own passphrase and redraw the QR code so an iPhone can join that new group. If the QR image kept encoding the old passphrase, iPhones would silently fail to connect. The test should confirm that the passphrase really changes and that the QR code carries the new one.

The test currently ends once both files match at the peer. Refreshing is a user-facing flow. The user taps tv_refresh_qr, confirms in a popup, and the app forms a new group. Its results appear in two places: the tv_wifi_pwd label and the img_qr bitmap. These can drift apart. The label might update while the bitmap stays stale, or the bitmap might be redrawn from a cached value. Checking only the label would miss the case that matters, because an iPhone scans the image, not the text.

So I plan to read the bitmap's pixels and decode them with zxing's QRCodeReader, through RGBLuminanceSource and HybridBinarizer. Then I assert that the decoded text ends with "P:" followed by the current GlobalConstant.passphrase and ";;". I also assert that this passphrase differs from the one recorded before the tap. Without that second check, a refresh that did nothing would still pass, since the old QR already matches the old passphrase. I pass the decoded text as the assertion message so a failure shows what the QR actually held.

Group creation is asynchronous. I wait until the label's text differs from the old passphrase before reading the image, and I hope the bitmap has been redrawn by then. The confirm button lives in the latest popup window, which I reach through shadowOf(app). The test needs zxing's decoding classes and the BitmapDrawable and ImageView imports. Whether zxing core is already on the test classpath needs a check. The drawable is probably a BitmapDrawable, but if it is not, the cast fails loudly, and that is an acceptable failure.